Two problems turn up when changing synchronization settings on an asynchronous mirror group and when running the communication test. First, switching a group from manual to automatic resync fails with the "invalid sync interval" error when the user gives no sync interval, even though the command is meant to fill in the array's default interval in that case. Second, the communication test can crash when no result comes back for the second controller. Users expect enabling automatic resync without an explicit interval to just work, and the test report to finish cleanly on arrays with one controller result.

In the sync settings handler, the minimum interval check runs first. When autoResync is true and syncIntervalInMinutes is below MirrorUtils.getMinimumSyncIntervalInMinutes(saInfo), it reports INVALID_SYNC_INTERVAL_MSG through handleError(4, ...) and returns. Only after that does the block run that, when mirrorGroupInfo.getSyncIntervalMinutes() is 0, replaces zero values with the defaults from MirrorUtils. An unset interval is 0, and that is probably below the minimum. So the user who leaves the interval unset while turning on automatic resync hits the error before the defaults are ever applied. The fix is to move the minimum check to just after the defaulting block. It then validates the interval that will actually be sent to changeSynchronizationSettings. I prefer moving the check over adding a special case that skips it when the value is zero. Checking after defaulting also covers a default that might itself fall below the minimum, and it keeps a single rule: validate what is submitted.

Edge cases. If the group already has a nonzero interval and the user passes 0, no defaulting happens and the check still rejects it, which is the same as today. An explicit interval that meets the minimum passes as before. The thresholds are untouched by the reordering.

In the communication test path, the code reads results[1].getReturnCode() with no null check. When only one controller returns a result, that throws. When results[1] is null, I let connectivityTestFailedOnCntr2 take the value of the first controller's outcome, so "failed on both" becomes "failed on the only one we have." That keeps the "no further tests" message meaningful. Treating a missing result as a failure would make the same decision. Treating it as a success would wrongly allow further tests after the only reachable controller failed. Whether getTestResults handles a null second result still needs a look, because it is called before this line. The companion source of the same class needs the same two adjustments so the two stay consistent.

Tests should cover these cases. Enabling automatic resync with interval 0 on a group whose current interval is 0 should succeed and send the default interval. An explicit interval below the minimum should still produce the error. A test run with a null second result should not throw, and it should append the "no further tests" text when the first controller's connectivity failed and all tests were requested.